The game screen tests check which word a card shows, but not whether anyone can read it. A card's text colour could end up nearly matching the card face and every test would still pass. The Taboo screen's forbidden-words list, like the card text on the other game screens, should be checked to stay legible against the card face.

Right now the Taboo screen test confirms that the top card's main word matches the dealt card. It also confirms that the forbidden-words TextView on topCardFront holds five lines. Neither check looks at colour, so a theme or drawable change that leaves the words unreadable would not be caught. Plain Robolectric does not really rasterise drawables. That is probably why I cannot just read a pixel off the card.

I want to put a shared helper in the screens package beside click and dialog, so that the Charades and Seconds tests can use it as well. The helper draws the card's background into a bitmap and samples the pixel at the centre of the card. It then requires ColorUtils.calculateContrast between that pixel and the text's currentTextColor to be at least 4.5. For the pixels to mean anything, the test class needs @GraphicsMode(NATIVE). In the Taboo test I check the forbidden-words view against topCardFront right after the line count. I check the words list rather than the main word because it is the denser text. One edge case is that the card needs a real width and height before drawing. Seconds needs a phone-sized qualifier for this reason, but Taboo probably does not.